In search results, each hashtag's preview shows a post from whatever single "Hashtag_posts" row comes first, not one that belongs to that tag. The preview should come from that hashtag's own posts. Also, album posts saved without a thumbnail list should still show their media instead of breaking.

In SearchFragmentNew, the code that builds a hashtag row reads the tag's name. It then queries "Hashtag_posts" with a limit of 1 but no filter. Every tag therefore gets the same first row of the whole class, so the preview image is unrelated to the tag. The fix is to constrain the query with whereEqualTo on "hashtag_id" against the tag object's objectId. I am assuming that is the column linking the two. HashTagFragment has the same unfiltered query, so it needs the same constraint. Keeping setLimit(1) is fine once the query is scoped.

Further down, album handling reads "thumbnail" into thumbAlbumList and indexes it alongside "postmedia". Posts that lack thumbnails return null there. I am falling back to the postmedia list so the lists stay aligned and nothing dereferences null.

Tests should pin down two things. Two tags with different posts should each show their own post. An album with no thumbnail field should still render.